Opening a backing file currently throws a raw IOException. Every caller that works in terms of file-layer errors has to wrap it, and TestTask's openFile does exactly that. Closing can also throw, so helpers wrap close in an empty catch. The new paged storage layers also need to ask a backing file for its length and position and to truncate it under those names. The wanted outcome is that opening reports a file-layer error naming the file, that closing never throws, and that these queries are available.

Today the BackingFile constructor opens a RandomAccessFile and lets an IOException escape. close() also declares IOException. Callers such as TestTask's openFile and close helpers carry try/catch blocks only to translate or swallow these. The new FileLayer2 calls new BackingFile from open(), which throws FileLayerException, and BlockFile's openFile does the same, so neither has to repeat the wrapping. I am moving the translation into the constructor, with the message "Cannot open " plus the file. I chose the constructor over a static factory because callers already use new. For close(), I catch the IOException and drop it. Whatever was written has already gone through the channel, and force() is the way to make data durable. The reference is still set to null afterwards, so a second close stays a no-op.

I am adding truncate, getLength and getPosition as thin aliases over setLength, length and position. FileLayer2.isComplete uses getLength. The TestTask wrappers become plain calls. Other callers that catch IOException around the constructor or close() probably need the same cleanup, because the compiler would reject a catch that can never be reached. A test should open a missing file in "r" mode and expect FileLayerException with the cause kept. It should also check that calling close twice does not throw.